When a tournament ends and none of its participants scored, players still get placed and rewarded. Whoever joined can end up "first" with zero points, receive place rewards and be credited in their stats. In that case the run should announce "Nobody scored in <id>", run no reward commands and record no win for anyone.

In endTournament the standings come from tournament.getRawScores(), summed and sorted highest first. The comment says participants who never scored are left out, but every participant holds a score entry from the moment they join. A run where nobody scored still produces a full list of zeros, and the tie order among them is arbitrary. That means some zero-score player takes place 1, the place-1 reward commands run for them, and probably the player stats get a win. I will filter the stream to entries with a sum above zero, and rewrite the comment to explain why zeros are dropped. I prefer this to cross-checking the participant list, because the fix stays where the standings are built. With an empty list, the existing empty-standings path should probably print the "Nobody scored" message, but that needs a look.

The test belongs in RunEndTest, and I will extend its doc comment. It uses a plain jump tournament with a place-1 command reward. Alice and Bob join, then the test starts, stops and ticks once. It asserts that Bob sees "dTournaments | Nobody scored in plain.", that no "console ran:" line appears, and that Bob's first stats value from getPlayerStats stays 0.